Attributes obtained by resource name through ResourceUtil ignore the default style attribute and default style resource the caller passes. Views styled through a default style, such as the share target item's centred gravity, lose those values. Callers' default styles should be honoured.

ResourceUtil.obtainStyledAttributes looks up the styleable array by name and then calls context.obtainStyledAttributes with 0 for both defStyleAttr and defStyleRes, whatever the caller hands in. Its Javadoc even says so. Any view that builds its attributes this way and relies on a default style, for example ShareTargetItem with android:gravity="center", silently falls back to the plain defaults. The fix is to forward defStyleAttr and defStyleRes unchanged and update the comment to say both are passed on. The existing try/catch stays as it is, so an unknown styleable still gives null.

Callers that passed nonzero values and got away with them being ignored may now look different, so those callers probably need a look. The test in CooldroidTextViewTest should pin it down. With a null attribute set, "CompositedText", 0 and R.style.ShareTargetItem, the CompositedText_android_gravity value should read Gravity.CENTER, and the TypedArray should be recycled.